Across the app, transparent colors are written as bare numeric literals such as 0, 0x0 and 0x00000000 when setting status bar colors, window backgrounds and chart backgrounds. Readers have to decode these to see that "transparent" is meant. Use the named Android color constant everywhere instead, so the intent is obvious and the code reads consistently.

In StatusBarUtils.setupStatusBar the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then setStatusBarColor(0) is called. Zero is fully transparent ARGB, so the behavior is right. Still, a bare 0 looks like a placeholder or a mistake, especially next to the layout-fullscreen and light-status-bar visibility flags. The same idea is written three different ways across the dialogs, the popup window and the pie chart helper: 0, 0x0 and 0x00000000. I'll replace each one with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing.

Color.TRANSPARENT equals 0, so nothing changes at runtime. There are no edge cases and no test worth writing beyond making sure everything still compiles. A shared project constant or a color resource would just add indirection that the platform constant already covers. Other files probably use the same literals, so I should search for 0x00000000 and ColorDrawable(0 to catch them.